The font settings screen doesn't work yet, and the font helpers for titles, body text and numbers on the app's screens just throw. Users should see every available font, each written in its own face, with the current choice ticked. Tapping a font should make it the one used by the keyboard keys and the candidate words, and the screens need their typefaces.

Right now getTypeface() reads the current name from DEFAULT_EN_FONT and calls Typeface.createFromAsset every time the name is not "defaultEn". It falls back to the default when the name is "defaultEn" or the asset cannot be read. The candidate strip will call this for every word it draws, so reading the asset on each call is wasteful. Each call also returns a fresh object, which means the keys and candidates would not share one instance. I'll cache the Typeface along with the name it was loaded for, and reload only when the saved name differs. I prefer that to clearing the cache from the settings screen, because FontManager then stays correct no matter who writes the preference. The loading logic moves into a public getTypeface(String name) so the settings screen can preview each row in its own font without touching the cache. The cache is plain fields with no locking, which is probably fine if all callers run on the main thread. That still needs a look. The title, text and number helpers just return DEFAULT_BOLD, DEFAULT and MONOSPACE.

A test should choose a non-default font on the settings screen and check the saved preference and the tick. It should then check that the keyboard's paint and a shown candidate's TextView hold the very same Typeface instance returned by getTypeface(), and that this is not Typeface.DEFAULT.